In the endless feeds list, if a load request fails or returns no feed list, the adapter can keep a stale error response from an earlier request and move the "last id" cursor forward anyway. Later loads then skip feeds or show an old error. A failed load should be retryable from the same point, without stale state.

Before each request, the loading method clears `response` and `arrFeedBOs` so that a skipped or unknown feed type leaves them null for `appendCachedData`. It does not clear `errorResponse`, so an error from an earlier request probably stays around and gets acted on again after a later request that had no error. The fix is to clear it next to the other two and to update the comment to say all three start null.

The second problem is the cursor. On the path that falls through to `return (false)`, meaning no feed list came back, `strLastId` may already hold a value moved past the point this request started from. I reset it to `strPreviousLastId` just before that return, so the next load asks for the same page again. I'd rather do that than clear `strLastId`, since clearing it would probably restart the list from the top. What still needs a look is where `strPreviousLastId` is captured, to confirm it holds the id this request started from. Tests should cover two things: an error followed by a clean empty load must not surface the old error, and a failed load followed by a retry must request the same last id.